The loan list screen does not build or run. Its drawer, dialogs, fragment setup and drawer toggle call methods on the AppCompat, DrawerLayout and FragmentManager classes under short names that are unclear and do not match those libraries' public API. Several calls to the loan store, the share builder and the list fragment's callback also use names that no longer match what those components expose. In addition, the reset data and clear all actions have no entry in the navigation drawer, so users cannot reach them. The screen should start, show the loan list, and offer both actions from the drawer.

Today the activity builds its confirmation dialogs with chains like r, g, n, j and u on AlertDialog.Builder. It asks the drawer whether it is open through C(8388611) and closes it through d(8388611). It overrides c and d on ActionBarDrawerToggle, registers the toggle with a, and adds the list fragment through m().b(...).i(). None of these match what AppCompat, DrawerLayout, ActionBarDrawerToggle or FragmentManager offer publicly. The intent behind each one is still clear from its arguments and the comments next to it: title, message, positive and negative buttons, show, isDrawerOpen, closeDrawer, onDrawerOpened and onDrawerClosed, addDrawerListener, and beginTransaction().add(...).commit(). So the fix is to call the real methods.

The toggle overrides matter more than the rest. If c and d only compile as new methods, they would never be called back, and hideAds and showAds would stop following the drawer. Overriding onDrawerOpened and onDrawerClosed, and calling super in each, keeps the toggle's own icon animation. It also keeps the ad handling the comments describe. syncDrawerMenu still sets the ads from isDrawerOpen, because the toggle callbacks only cover later opens and closes. onBackPressed keeps the same check and only closes the drawer when it is open. In showMessage the builder call was h(getString(...)), which I read as setMessage with a String. The dialog is still built inside runOnUiThread, because this may be called off the main thread.

The collaborators have changed their names as well. The list fragment now calls back through onItemClicked instead of onLoanSelected, so the override here has to follow it. The loan store and the share builder are reached through different method names now: in this file, ensureLoanRecord, queryTitle and createFeedbackIntent. I will point the calls at what those classes actually expose. Before relying on them, I still need to check that each one returns what the caller here expects. The floating button needs an id string it can hand to createDetailIntent. The share entry needs an intent it can wrap in a chooser. The reset dialog still passes the application context, as its comment says.

There is also a gap in the drawer. onNavigationItemSelected probably handles ids for reset data and clear all, but nothing in setup puts those items into the NavigationView's menu. I will add them to navigationView.getMenu() right after the selection listener is set. Each action id is paired with its label from the two parallel arrays, actionIds and drawerMenuIds, so those arrays need to have the same length. Menu has to be imported for Menu.NONE. Selecting any item still ends by closing the drawer and returning true, including ids that match no branch.

Some edge cases stay as they are. The fragment is only added when savedInstanceState is null, because on recreation the FragmentManager restores the list fragment itself and adding another would stack a duplicate. The menu items, on the other hand, are added on every onCreate. That is fine because the NavigationView probably inflates its menu again on each creation; I should confirm that duplicates do not appear after a rotation. The sibling detail activity and the list fragment are moving to the same real API names and the new store names at the same time, so the whole set has to compile together.

A test should start the activity the way the launcher does, with Robolectric, and wait for the loader to fill the list. It should check that the drawer menu contains reset data and clear all. Selecting clear all should show an AlertDialog with the confirm message and a positive button. Opening and closing the drawer should hide and then show the ads, and pressing back while the drawer is open should close it without finishing the activity. Clicking a card should start the detail activity without the new_loan extra.